The phone and landline validator in AppUtil is named isChinaConstantsLegal, and its parameter and regex variable are also called "constants". That name says nothing about contact details, so callers such as the supply-add screen read poorly. The validator should carry a name that plainly says it checks contact information, with no change in what it accepts.

The validator accepts either a mobile number, which is a 1 followed by ten digits, or a landline, which is a 0 followed by a two- or three-digit area code, an optional hyphen and seven or eight digits. The logic is fine. The problem is the name: "Constants" is probably a mistranslation of "contacts", and a reader of SupplyAddActivity cannot tell what the check does. I am renaming the method to isChinaContactLegal, the parameter to contact, and the local regex to contactRegExp, which also drops the odd capitalised local name. The regex string and the matches() call stay exactly as they are.

Both call sites in SupplyAddActivity need the new name: the focus-change check on etContactInformation and the submit validation on phone_num. I still need to search the rest of the project for other callers of the old name. A rename is cleaner than leaving a deprecated alias, since this is internal code. A test should pin that an 11-digit number starting with 1 passes, that something like 010-12345678 passes, and that a 10-digit number starting with 1 fails.